The player spawner block decides whether it is empty or solid by looking at the client's local player, not at the entity that is actually asking. Every caller on a client therefore gets the same answer, and on a server the check never applies. A guest who is not in creative should get an empty shape for their own query, while a creative host still sees and hits it. Each player's shape should follow their own game mode.

Right now the collision and outline shape methods of PlayerSpawnerBlock check FMLEnvironment.dist, read Minecraft.m_91087_().f_91074_, and return the empty shape when that local player is not in creative. The shape ignores the CollisionContext it receives. On a server the dist check fails, so every player falls through to super and gets the normal shape, whatever their mode. I want the shape methods to pull the entity from the context. When it is an EntityCollisionContext whose entity is a Player not in creative, they return Shapes.m_83040_(). Non-player and non-entity contexts fall through to super. That also drops the reach into Minecraft from these methods. The render shape is different: it has no context, so it stays tied to the client's own player and keeps its dist guard. I need to reword its comment, because it no longer shares a test with the shape methods.

The existing test passes CollisionContext.m_82749_(), the empty context, which carries no player. So the test has to build an EntityCollisionContext around the local player. It should confirm empty outside creative and solid in creative. It should also add a check that a freshly added server player, not in creative, gets an empty shape even after the host has switched to creative.